Translator has leftover clutter that makes it harder to read. The constructor casts `language` to String even though it already is one. The POST setup copies the API key into a throwaway local just to pass it to a header. Clean these up without changing behavior.

Right now the `Translator` constructor assigns `this.language = (String) language`, but the parameter is already declared as `String`, so the cast does nothing. In the request-building code, `this.apiKey` goes into a local `str2`, and that local is used exactly once, in `addHeader("Ocp-Apim-Subscription-Key", ...)`. Both are noise. I'll drop the cast and pass `this.apiKey` straight to `addHeader`.

Behavior stays the same. The cast could never fail. The field is read at the same point as before, so the header gets the same value, including when the key is null or empty, because `addHeader`'s handling of that doesn't change. The same kind of tidying is going on in neighbouring classes, so I'm not widening scope here. The region and content-type headers and the POST method stay untouched.

A test should build the request and check that the subscription-key header equals the stored API key, and that `language` keeps the value passed to the constructor.